When saving team apply records in bulk, any failure inside the database transaction disappears without a trace. The outer try/catch never sees it, so nothing is logged. Failed saves should be logged so a broken or partial batch can be diagnosed.

TeamApplyStore's save path builds a DBFlow transaction. Its ITransaction runs FastStoreModelTransaction.saveBuilder over the TeamApplyInfo list, and the whole thing is wrapped in a try/catch for Throwable. That catch only covers building and starting the transaction. If the work inside execute throws, DBFlow probably routes the exception to the transaction's error callback rather than rethrowing it to the caller. With no callback registered, the failure simply vanishes.

The fix is to attach a Transaction.Error to the builder that logs the error with Log.e under the existing TAG, prefixed "saveTeamApply: ". That means importing Transaction. I prefer this to adding a try/catch inside execute: a catch there would hide the error from DBFlow's transaction handling, while the error hook is where the library actually reports the failure. A test should force the batch save to throw and check that the error is logged, and that a normal save still stores every item in the list.